The study test kit can only fake a quick finger swipe from right to left across a view, which is what paging a calendar to its next month needs. The AI class tests now also need to watch a video task until reading counts as done. That means dragging the player's seek bar from left to right to its end. Tests need a matching left-to-right swipe helper, and the existing leftward swipe must keep behaving exactly as it does now.

Today `swipeLeft` waits with `awaitNoLoading` and finds the view's window position. It then sends a down event at 90% of the width at mid-height, four moves stepping back by 20% of the width every 10 ms, and an up at 10% at t+50, all to the root view. After that it pumps the driver. The numbers are hard-coded for one direction, so a rightward swipe would mean copying the whole gesture.

I'll move the gesture into a private `swipeAcross` that takes a start fraction and a per-step fraction. `swipeLeft` calls it with 0.9 and -0.2, and a new `swipeRight` calls it with 0.1 and +0.2. I'd rather do this than add a boolean direction flag or duplicate the body, because start and step describe the gesture directly. The up point becomes `from + step * 4`. For the left swipe that is 0.9 − 0.8 = 0.1, the same spot as before, so calendar paging is unchanged. For the right swipe it lands at 0.9, not at the far edge. That is probably fine for a seek bar reaching its end, but it needs checking against the player's seek handling. Timing, the mid-height y, loading wait and pump all stay shared.

The video test in the AI class suite will use `swipeRight` on the player of `PlanPlayerActivity` (an `MBATXVodPlayer`). That test should show the video task reported as read and done afterwards. The calendar tests that use `swipeLeft` should still page to the next month.